When a team leader removes members from a group, the loading indicator that appears after confirming comes from the shared team view model and not from the group screen itself. The removal screen should show and hide its own group-specific loading indicator while the request runs.

Right now, when the confirmation dialog's right button is pressed, GroupRemoveDialogListener dismisses the dialog and calls commonViewModel.getLoading().show() before asking removeMemberModel to remove the list. Later, GroupRemoveRunnable hides that same shared loading. Because the indicator belongs to TeamCommonViewModel, it is not tied to this fragment. I want the removal fragment to own a GroupLoadingView instance. So I'm adding a package-visible loadingView field on TeamGroupRemoveFragement, which the listener and the runnable can reach directly, the same way they already reach commonViewModel.

The listener builds the view from fragment.getContext() and shows it. The runnable calls dismiss(). One edge case is that loadingView stays null until confirmation happens. If the runnable can ever run without a prior confirmation, dismiss() would throw, so I still need to check the path that posts it. The context could also be null if the fragment has detached. A test should show that the loading view appears on confirm and is dismissed when removal finishes.